The motion-call feature has no way to get its dependencies from the per-device settings graph. Its screens need the same device-scoped objects that the settings screens already share. Without that, the feature cannot be injected in a way that stays consistent with the current device's settings.

Right now DeviceSettingComponent exposes a single subcomponent factory, `RenviZaXComponent plus(RenviZaXModule module)`, plus inject methods for BaseDeviceSettingActivity and the settings screens. Its doc comment says objects scoped to this component are shared with the child rather than recreated. Motion call needs exactly that: its activities should see the same DeviceSettingScope instances. So I'll add a second factory method, `MotionCallComponent plus(MotionCallModule module)`, alongside the RenviZaX one and import MotionCallModule. I'm not putting inject methods for the motion-call screens straight onto DeviceSettingComponent, because that would mix their own bindings into the settings scope.

This also needs a MotionCallComponent subcomponent and a MotionCallModule, probably with their own scope like RenviZaX has. The generated component implementation has to gain the matching subcomponent class. A test should confirm that an instance from MotionCallComponent is the same DeviceSettingScope object that the parent hands to settings activities.